The activity's "compose message" paths no longer line up with the orientation manager and message view model they call into. Three places open the compose screen: an intent for a group, an intent for selected contacts, and a tapped message notification. All of them should open it on the right-hand pane the same way the alert-callee path already does. The activity also has nothing to react with when a barge call ends, the session goes unregistered or offline, or a new server configuration arrives. As a result, the call widget, permission state, menus and options menu can go stale.

Right now the activity imports a `ComposeMessageScreen` from a `navigation` package. It opens compose through `orientationManager.navigateTo`, paired with `messageViewModel.openGroupCompose`, `openContactCompose` and `openMessage`. The alert-callee code is being moved onto `applyRightFragment(ComposeViewState, true, …)` together with `setMessagingContacts`. So the activity is the odd one out, and its three call sites should use the same pair of calls. Those sites are the group branch and the contact branch of the compose intent, plus the notification handler that picks GROUP_CHANNEL_LIST or CONTACT_LIST from `metaData.gid`.

For the screen identifier I want the state from `app.viewstate`. I could rename every use to `ComposeViewState`, but importing it under the alias `ComposeMessageScreen` keeps each call site's first argument untouched. The change at each site then comes down to the manager method and the view-model setter, which is easier to review. The boolean `true` stays in the same position. The alert-callee code passes it as `appendToCache` in its old form, so I keep that meaning. The group path maps to `setMessagingGroup` and the contacts path to `setMessagingContacts`. The notification path maps to `setMessagingThreadId`, which takes the destination and the `MessageItem` that `messageUseCase.toMessageItem` builds. The null checks stay as they are: a missing group entry, or an empty selected-contacts list, still opens nothing.

The second need is somewhere for session and call events to land on the activity. When a barge call ends, the call widget background should be recomputed, so that hook calls `updateCallWidgetBackground`. On unregistration the permission state should be refreshed through `updatePermissionState`, so the checks fall back to the necessary scope. Going offline should close both the options menu and the context menu, because their actions act on the server. A new server configuration should rebuild the chat widget through `PttActivitySetupEsChatWidgetLambda` with `commonUseCase.getConfiguration()`, since the mode may change, and then call `invalidateOptionsMenu()` so menu items follow the new config. I make these public members because something outside the activity has to call them. Which listener or holder does that still needs a look in the files changing alongside this one.

Edge cases: the offline handler may run while no menu is open. Closing an already closed menu should be harmless, but I want to confirm it doesn't throw. The configuration hook may fire before the widget exists, so the setup lambda should tolerate that. These hooks are probably called from callbacks that may not be on the main thread, so I should check how the callers dispatch them.

Tests should pin down a few things. A compose intent for a known group, a compose intent with selected contacts, and a notification with positive and non-positive `gid` should each end in `applyRightFragment` with the compose state, `true`, and the matching view-model result. An unknown group or an empty contact selection should trigger no navigation at all. Each new hook should trigger its side effect: widget background refresh, permission refresh, both menus closed, and widget setup plus menu invalidation.